The upgrade screen keeps a static handle to its running activity. The update manager relies on that handle to find its storage path, write the downloaded APK, start the installer and close the screen. The field is called `at`, a two-letter name that tells a reader nothing. Anyone reading `UpgradeActivity.at.finish()` in the update manager has to go and look it up. I want the field to have a name that plainly says it holds the current activity, so the update flow reads clearly. The upgrade, download, cancel and error behaviour should stay exactly as it is today.

`UpgradeActivity` declares `static Activity at` and sets it to `UpgradeActivity.this` in its startup code. `UpdateManager` reads it in eight places. It uses it in the storage-path fallback when external storage is unavailable (`getFilesDir().getParent()`). It calls `finish()` on it when the notice dialog is dismissed, when the download is cancelled and on the `DOWN_ERR` message. It calls `openFileOutput` on it to write the APK. In `installApk` it builds the APK path from `getFilesDir()`, then calls `startActivity` and `finish`. So the field is really "the current upgrade activity", and the name `at` hides that.

I'm choosing to rename the field rather than restructure it. One alternative is to pass a Context or Activity into `UpdateManager`. It already keeps `mContext`, which it uses for the error toast. That would be a bigger behavioural change, because I would have to confirm that `mContext` is always that same activity. A rename to `instance` keeps the static and its lifetime exactly as they are. It also keeps the package-private visibility and the `Activity` type, so the field is only clearer.

Since it's a pure rename, the work is to change the declaration and the assignment in `UpgradeActivity`, then update every read in `UpdateManager`. Anything else in the package that touches `UpgradeActivity.at` still needs a search, because the compiler will flag any reference I miss. The null-until-created behaviour is unchanged, so any risk of calling the manager before `onCreate` stays as it is. There's no new logic to test. A quick pass through the upgrade flow is enough: accept, cancel, download error, and install with and without external storage. That confirms the screen still closes and the APK is still written and launched.